When a session's first visit to a service's test performance page asks, via a key-test change, for a test whose guid no key test has (for example one since removed), the page should still come up. It should list the key tests with the first one preselected, not fail or show nothing chosen.

The test performance view (gensvcTestPerf) takes a CHANGE_KEY_COMP event with a TESTS_CHOICE_BOX guid to switch which key test is shown. On a session's first visit there is no earlier selection to fall back on. So when the guid matches no key test, the page probably ends up with nothing chosen, or fails outright. What users want is to land on the first key test, just as a plain first visit would. I'm pinning this down with a test rather than trusting it. I request the page for target shop, type generic_service, that event, and a guid of 32 zeros that no key test has.

The check should stay loose about which test is picked, so it won't break when shop's test set changes. I assert only that the page has the TESTS_CHOICE_BOX select bound to the page form and that some option is marked selected. If the test shows the current code mishandles this case, the view's lookup still needs a look to add that fallback.